The hand-written Parcelable creators reach nested items through each model's static `CREATOR` field. That ties them to how each nested class exposes its creator. Nested `FileListItem` and similar items should be read through one uniform lookup that works however the class is made parcelable, so the reading no longer breaks when a model changes.

In `SearchFileResultItemCreator.createFromParcel`, the code reads a presence int. When it is non-zero, it builds the nested item with `FileListItem.CREATOR.createFromParcel(source)`, then reads a string and an int taken as a boolean. The dependency on a `CREATOR` member breaks if `FileListItem` becomes a `@Parcelize` class or stops exposing that companion field. Switching to `parcelableCreator<FileListItem>()` from kotlinx.parcelize resolves the creator by type instead, which covers both kinds of class.

The same pattern appears for `OptionsItem`, `QuestionsItem`, `SiteDetails` and `SearchFileResultItem` in the sibling creators, so I am changing them together for consistency. The read order and the null-flag handling must stay exactly as they are, because the layout has to match what the writer produced. A round-trip test should write an item with a null and with a non-null `FileListItem`, read each back, and check that all three fields match.